The job tests each carry their own copies of the same helpers. They have a login routine that launches the app, types service URL, client, user and password, and waits for the main screen. They have a recursive search for a visible view by its text, a tap-by-text routine, and a wait that advances the paused main looper's clock. FilesJobTest, PushJobTest and DevicesJobTest have each drifted into their own version. These should be written once, in the shared test driver, and every job test should use them. A fix or tweak then lands everywhere, and new job tests stay short.

Right now FilesJobTest has a private signIn that launches the app, fills in input_service, input_client, input_email and input_password, clicks btn_login and waits 60 seconds for RootViewActivity. It also has a private tap(String) that finds the view showing the text. That tap walks up the parents until it hits either an AdapterView parent, where it does an item click, or a view with click listeners, where it does performClick. There is a static find that searches the visible view tree for a TextView with exactly that text, and two waitFor overloads. Those wrap app.waitUntil so that the main looper's clock moves on 100 ms before each check. PushJobTest and DevicesJobTest repeat the login sequence by hand, and DevicesJobTest has its own copy of find.

The duplication exists because AppDriver only offered low-level steps like launch, type, click, waitUntil and waitForScreen. Each test grew what it needed on top of those. I'll move the shared parts into AppDriver as public helpers. The login helper takes client, user and password. A separate helper enters the credentials without pressing the button, for tests that want to stop before login. There is a static find, a static tap(View) and an instance tap(String) that takes the current screen. There is a static idleFor(ms) over the main looper's shadow, plus a waitTicking(what, timeoutMs, stepMs, condition) built on waitUntil.

An easy alternative would be to keep the two waitFor overloads with their 20000 ms default. I'd rather give waitTicking explicit timeout and step arguments, so nothing is hidden in the driver. FilesJobTest passes 20000 and 100 at most call sites, and 30000 for the two upload waits, which matches what it did before. Its private waitForText stays, but it now calls waitTicking with 20000 and 100. That matters because AppDriver's own waitForText uses plain waitUntil, which does not move the clock. FilesJobTest needs the clock to move, since rows only accept clicks after delayed posts come due. PushJobTest can use app.waitForText as it is. settle becomes a call to AppDriver.idleFor(500).

There are edge cases to keep. find has to skip views that are not VISIBLE, or tap could hit hidden rows. The tap(String) error should still name the missing text and the screen through describe(). The static tap(View) can only report "nothing to tap", because it has no text to name. The step of AdapterView first, then click listener, must keep its order within each ancestor, so list rows still go through performItemClick and are not taken by an inner clickable. Both tap paths have to call idle() afterwards, the same as the old code.

Other things change with this. The relogin test in FilesJobTest and the signature test now call app.login directly. In PushJobTest, the calls to tap, waitForText and find go to the driver. PushJobTest's own helpers probably become dead code once nothing calls them, and they need a look. DevicesJobTest loses its find and uses AppDriver.find. Imports that the tests no longer use, such as AdapterView, TextView and ViewGroup, should be checked too.

No behaviour under test changes. The test classes I've switched over are the check. Every existing job test should pass exactly as before, with the same timeouts and step sizes, and the 60-second wait for the main screen after login stays.